Java code builds network calls as new NetworkCallCoroutine(1, null, n) and hands them to RequestCallbacks.onLoad for the request runner. Today NetworkCallCoroutine is a singleton object, so it cannot be built this way and cannot be run as a load. Each such call should perform the nth network operation when the runner invokes it.

Right now NetworkCallCoroutine is a Kotlin object holding private suspend helpers such as cancelAccount, which goes through SharedHttpClient.getClient(). It has no constructor, no kind and no invoke. Java callers, however, expect a three-argument constructor (arity, completion, kind). The runner's executeRequest casts onLoad to suspend () -> Any? and invokes it. As an object, it can fit neither side.

I am turning it into a class that implements suspend () -> Any?. The constructor takes arity and completion only so the Java call sites compile unchanged; neither is used. It keeps kind, and invoke dispatches to networkCalls[kind]. That is one indexed table instead of a when over kinds, so each helper stays private and adding a call only means extending the list. I still need to check that the order of the list matches the n values Java passes. An out-of-range kind throws on lookup, and executeRequest should turn that into a Failure, while a CancellationException is rethrown. A test should show that kind n runs the nth call and that its result reaches onLoad's consumer as a Success.